The state classes report errors to the app through onError using bare byte literals such as (byte) 10 and (byte) 5. Nobody can tell which error each number means without looking up a table. Every call should name its error code, so the meaning is obvious and stays consistent across states.

Right now ServerPushReceiveState calls getAppNotify().onError((byte) 10, ...) in two places when a received file fails to save. One is the branch that resets the received file count and moves to state 48. The other is the branch where receivedFile fails to save. The other states use the same pattern with values 1, 4, 5, 8 and 10. Some of those sites carry log lines like "onError(JET_ERR_CONNECT_REJECTED)", so the intended names already exist informally. I'll replace each literal with the matching named constant from TjetServiceConstants. Here that is JET_ERR_SAVE_FAILED, and I'll add the import.

The numeric values the app receives must not change. The constants need to equal the old bytes exactly, or the app-side handling breaks. That is what a test should pin down. InitState has no new import, so it probably already imports TjetServiceConstants or sits in the same package. That still needs a look.